The Javadoc on several session tests in SesionTest opens with a "J5:" or "J5 rule:" tag. The tag means nothing to anyone reading the test file. It is also likely to drift from whatever it once pointed to. The comments should describe only the behaviour each test pins down, so the test suite reads clearly on its own. The test logic itself should stay as it is.

Four tests carry this tag in their doc comments: sesionValida, sesionRechazada, rechazoConTemporizador and validacionPendiente. The prose after the tag already says what each test checks. A valid session opens MainActivity only after the 1.5 s timer. A "-1" token, an HTTP error or no server clears the session and goes back to login. Launched with id -1, a rejected session goes to login only, and the timer starts nothing once the screen is gone. "-2" asks for validation, where Comprobar asks the server again and Volver atras clears the session and goes to login. The prefix adds nothing except a reference whose meaning is unclear.

My plan is to drop the prefix and keep each sentence otherwise intact, only capitalising the first word where needed. "launched" in rechazoConTemporizador starts in lower case and needs a capital too. I won't rewrite the descriptions, since they are accurate against the test bodies. The assertions and test code stay as they are, so no new test is needed and the existing ones should pass unchanged. The same kind of tag probably appears in other test files in the suite. I should search for "J5" elsewhere and clean it up the same way for consistency.